The click listener class that does nothing except let a dialog close is cluttered with eighteen private methods, ignoreClick1 through ignoreClick18. They have empty bodies and nothing in the class calls them. This dead code makes a trivial class harder to read and review. The class should contain only what it needs, and dialog behaviour should stay exactly as it is now.

The class implements DialogInterface.OnClickListener. It keeps a code field that the constructor sets, and its onClick override is intentionally empty, with a comment saying the dialog just closes. Next to that sit eighteen private methods, ignoreClick1 to ignoreClick18. Each has the same (DialogInterface, int) signature as onClick and an empty body. Why they are there is unclear. Because they are private, nothing outside the class can reach them, and within the class onClick calls none of them. They are dead weight.

I plan to delete all eighteen and leave the code field, the constructor and the empty onClick untouched. I considered merging them into one shared helper that onClick delegates to, but that only adds an indirection around a no-op. Plain deletion is cleaner. Before deleting, I still want to search the project for reflection or string lookups by the name "ignoreClick", since private visibility does not rule those out. Behaviour does not change, so no new test is required. If a test already exists, it only needs to confirm that onClick accepts any dialog and `which` value without side effects.